The Retrofit interface for the live service is named GridHost, which says nothing about what it does. It holds the live, playback, comment, muting and region-follow endpoints. It should carry a name that describes it as the live API, and every caller should use that name, so the code reads clearly.

PlaybackLoader imports live.GridHost and uses it in load(id). It builds the service with RetrofitFactory.forApp(context).getRetrofit().create(GridHost.class) and passes getPlayback(id) to subscribe3. The interface declares getLivePosition, getPlayback, getLive, search, mute, followRegion, the anchor-record calls and others. "GridHost" describes none of these, and it is easy to confuse with presenter classes that also end in Host, such as InviteHost. I am renaming the interface itself to LiveApi rather than adding a differently named wrapper around it. A wrapper would leave two names for one thing.

The rename has to reach every caller at once, or the build fails. That means the import and the create(...) call here, plus the same swap in SearchLoader, LiveLoader, InviteHost, PersonalLiveLoader, BanHelper, ListLoader, PageLoader, LivePositionPresenter, RegionFollowHelper, and the host() return type in CommentHelper. The endpoints and method signatures stay as they are, so there is no behaviour to test beyond a clean compile. A project-wide search for GridHost should come back empty.